TripPresenter currently lives in a package named newview.main.a.a, a path that says nothing about what the class is. It should sit in a clearly named presenter package under newview.main, so the codebase is easier to navigate and every caller points at the new location.

This activity uses HistoryTripAdapter, HistoryTrip and ActivityTripBinding, and it imports TripPresenter from com.telbetix.chonggesharebicycle.newview.main.a.a. The reason for that nested "a.a" path is unclear. Next to siblings like newview.main.model and newview.main.activities.adapter, it is an odd place for a presenter. I am moving TripPresenter into newview.main.presenter, which matches the naming of those sibling packages. I am not adding an alias or leaving a forwarding class behind, because a clean move keeps one canonical location.

The class's package declaration changes, so every importer has to be updated. That includes this activity and the cycle-over screen that uses ActivityCycleOverBinding. I still need to search the project for any other reference to newview.main.a.a, including reflection, Proguard rules or manifest entries, and probably check whether anything else lives in that package. Behaviour does not change. A successful compile plus a quick check that both screens still load trip data is enough.